The poster test in GoodsSharePosterTest reads the QR code drawn onto the share poster back into text and compares it with the goods URL. For a few URLs the decoder fails to read the code at all, even though the code itself is fine, so the test fails on valid posters. Every drawn code should decode reliably, so the test only fails when the poster is actually wrong.

Today the test helper copies the poster bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader treats the image as a photo: it hunts for finder patterns and estimates the grid as if the code might be skewed or noisy. The code on the poster is not a photo. It is rendered cleanly onto a plain bitmap, and for some URLs that detection step probably misjudges the module grid and decoding fails, even though the image is perfect.

The simplest fix is to tell the reader what kind of image it is getting. I'll pass a hint map with DecodeHintType.PURE_BARCODE set to true. A singletonMap from Collections is enough, and I'll add a short comment explaining why. The pure mode expects a clean, unrotated code with a quiet border. That matches how the code is drawn, but it would stop working if the poster ever rotated the code or put something over it. The test should keep asserting that the decoded text equals the expected URL for each poster fragment, including the URLs that used to fail.